Group settings in the permission plugin don't hold up. Every start resets the default group's name, prefix and sortId, so a prefix or sortId set with the commands is lost on restart. Groups created with a capital letter can't have their permissions read, checked or listed, because those lookups are case-sensitive while the stored key is lowercase. The stored color format also differs from what setcolor uses. Group settings should survive a restart, group names should work regardless of case, and a new group should start with a color value in the same format setcolor uses.

Right now the GroupManager constructor loads groups.yml and unconditionally sets config.groups.default.name, prefix and sortId before saving. Any change an admin makes to the default group's prefix or sortId is therefore overwritten on every start. Only those three paths are set, so permissions survive, but that is little comfort. The default group also gets no color key at all. A group created with the create path does get one, stored as "&7", a format setcolor's accepted codes don't seem to use, since those are bare codes like "7".

The fix for the reset is to supply the default group's values as defaults instead of setting them. With copyDefaults(true) and addDefault for name, prefix, color and sortId, saving writes only the keys that are missing. A fresh install still gets a complete default group, and an existing one keeps what the commands stored. I considered checking each path with contains() and setting it when absent, but the defaults mechanism says the same thing in one place and is what YamlConfiguration offers for exactly this. For the color I use the bare code "7", for both the default group and newly created groups, so everything matches the setcolor codes. Files written earlier with "&7" keep that value. Code that reads color probably needs a look to see whether it tolerates both forms.

The case bug comes from group creation lowercasing the key while the permission list lookup, containsPermission, and the loop that removes a permission from online group members all use the raw group string. I lowercase the group in each of those paths so "Admin" and "admin" resolve to the same node. The comparison against userdata.group already lowercases the stored side, so only the argument needed it. The same mismatch exists in PermissionManager's permission removal and in the command's group info listing, so those get the same treatment. While in PermissionManager I also save the user file before updatePlayerPermission, so the update reads the new group rather than the old one. Nearby, setcolor should accept "9" and "0", which chatColorMap already maps, and "b" should map to AQUA rather than duplicating BLUE. NameTags should share one scoreboard and zero-pad sortId in team names so ordering sorts numerically.

Edge cases: a groups.yml with a partially configured default group, such as a custom prefix but no color, should keep the prefix and gain only the missing color. The removal loop still assumes every online player's file has userdata.group. I'm not changing that here.

Tests should cover four things. Changing the default group's prefix and sortId, then constructing GroupManager again, leaves them unchanged. An empty file gains all four default keys. A new group stores color "7". Permissions added to a mixed-case group name are found by containsPermission and listed under any casing.